In GroupImpl, two sort comparators carry the same inline null-aware comparison of DbValue objects. One orders rows by their multi-level group keys and the other orders subgroups by groupValue. Any fix to how null or NULL values sort has to be made in both places, and the two can drift apart. I want one shared definition of that ordering, with no change to how anything sorts.

Today both comparators open-code the same expression. A Java null or a DbValue whose isNull() is true counts as smallest. Two such values compare equal. Otherwise x.compareTo(y) decides. The row sort over keys runs this per level and negates the result when that level's getOrderBeforeGrouping() is DESCENDING. The subgroup sort runs it on groupValue and negates it for a DESCENDING order. The duplication is the whole problem. The logic is correct, but it is dense enough that an edit to one copy could easily miss the other.

I'll pull the expression into a private static helper, compareValues(x, y). It defines only the ascending order with nulls first, and each caller keeps its own direction handling. That keeps descending behaviour where it is now: nulls end up last, because the negation applies to the whole result. Making it static works because it touches no instance state, and the anonymous Comparator classes can call it directly. I'm not folding the direction into the helper, since the two callers take their direction from different sources. Nothing else should need to change. A test should check that sorting stays the same with mixed null and NULL values, in both ascending and descending order, for rows and for subgroups.